When an episode audio upload fails with a network error, the app tries to show an error toast straight from OkHttp's failure callback. That callback runs on a background thread, so the toast can crash or fail to appear. Upload failures should reliably show an error toast. This file should also use the new toast utility package.

In EpisodeAudioUploader, the okhttp3 Callback's onFailure calls ToastUtil.makeError(...).show() directly. OkHttp delivers enqueue callbacks on its dispatcher threads, not on the main looper. Creating and showing a Toast there probably throws, or the toast never shows. So the upload error the user should see is lost. I will post the toast onto the main thread with UiThread2.runOnMain, which needs a new import. I prefer that to building a Handler inline, because the app already has a helper for main-thread posting. The message text is unchanged and still falls back to an empty string when e.message is null.

Separately, the toast helper now lives in toast.ToastUtil, as FileSaver's import shows, and its error factory is named error rather than makeError. I need to check the other ui.ToastUtil call sites in this file and the rest of the project. onResponse probably runs on the same background thread, so any toast in it needs a look as well. A test should trigger an IOException and confirm the toast is shown on the main looper without throwing.